The second theme's screen takes its navigation callbacks under names that do not say what they do (focusKeyboard, focusNumberPad, showNewDeviceDialog). The third theme's screen is being moved to openThemes, remoteToPremium and openConnection, and the navigation code should be able to wire both themes the same way under those names. The keyboard button inside the screen should open the keyboard only once the centre pad is showing. The portrait and low-height previews at the bottom of the file also need composables to render.

Today SecondThemeScreen accepts nullable focusKeyboard, focusNumberPad and showNewDeviceDialog lambdas and passes them straight into SecondThemeContent. It also passes the caller's raw openKeyboard, which may be null. Separately it sets model.openKeyboard to a coroutine that scrolls the pager to page 0 and then calls openKeyboard, so the content's keyboard button skips that scroll. The ThirdThemeScreen signature is moving to openThemes, remoteToPremium and openConnection, in the same positions. I will rename the second theme's parameters to match, keeping the order and the nullable defaults, so callers can treat the two themes alike. The third, fourth and sixth positions change meaning by name only, so every call site passing them by position or by old name needs a look. Those are probably in the navigation host.

For the content I will call the new SecondThemeScreenContent, which puts SecondThemeScreenConstraintContent in a full-size constraint layout. It takes non-null lambdas, so I wrap each nullable callback as { x?.invoke() }, as ThirdThemeScreen does. For openKeyboard I pass remember(model) { KeyboardOpener(model) } rather than the caller's lambda. That probably goes through model.openKeyboard and gets the scroll-to-page-0 behaviour, and remember keyed on model keeps one instance per view model. The haptic hook uses PerformLongPressHaptic(hapticFeedback) in place of hapticEffect.

The preview functions call SecondThemePortrait and SecondThemeLow, so I will add both as private composables. The low one uses an empty bottom bar. The portrait one uses ComposableSingletonsThirdThemeScreen.lambda_3 as its bottom bar, and it is unclear what that lambda draws; it needs checking. A test should confirm that each renamed callback fires from its button, that null callbacks do not crash, and that the keyboard button opens the keyboard only after the pager is on page 0.